ImageText carries a long list of duplicate setters. Several names do the same thing, such as setImageSize, setIconSize, setItemSize, setTitleSize and setLabelSize. Callers mix them freely, and dimension lookups also go through both getDimenPx and getDimension. We want one name per operation, used the same way everywhere, so the API is readable and easier to maintain.

ImageText has a base set of setters (setImageSize, setTextSize, setImageBackgroundRes, setImageBackgroundColor, bindItem). On top of these sits a block of forwarding aliases (setIconSize, setItemSize, setTitleSize, setLabelSize, setFrame, setImageBackground, setBorderColor and more), each one calling a base method. I am keeping one name per operation and dropping the rest: setIconSize, setLabelSize, setFrame, setAccentColor, setImage, setItem and setIconScaleType. I rename the real implementations to those names and delete the forwarding block, so there is no second layer left.

Once the aliases are gone, every caller using a removed name breaks. In SectionGridView, bindStyle moves to setIconSize, setLabelSize and setFrame. The item size and text size lookups switch from getDimenPx to getDimensionPixelSize2, which the other callers now use too. I still need to check that getDimensionPixelSize2 returns the same pixel values as getDimenPx did, since sizes must not shift. Other projects may still call the dropped names, so I need to search for every use, and the build itself will flag any I miss. A test should pin down that the section icon and label get the expected pixel sizes and background.